In the play page activities, the play-mode toggle stores the loop mode in PlayRuntimeVariable.curPlayMode as bare numbers, 50 and 51. These should refer to the player's named single-repeat and list-repeat modes, so the meaning is clear and cannot drift from the player's own definitions.

In MPlayMainActivitys, the play-mode click handler checks the image tag. When the tag is "2", list repeat is showing, so it sets PlayRuntimeVariable.curPlayMode to 50 and shows image "0". Otherwise it sets 51 and shows image "1". Only the comment says what 50 and 51 mean. If the service ever changes its mode values, this handler will quietly write the wrong mode. MPlayMainActivity has the same block, so both activities need the same fix.

The service package already has PlayerConstant. I'll import it and use PLAY_SINGLE_MODE for the tag "2" branch and PLAY_LIST_MODE for the other. I still need to confirm that these constants equal 50 and 51 today, so behaviour stays the same. The tag checks, the setImageUI calls and the wait-dialog handling stay as they are. A test should press the toggle from each state and check that curPlayMode equals the matching PlayerConstant value.